The members injector for ItemDetailsFragment uses parameter names such as paramMembersInjector, paramProvider and paramItemDetailsFragment. These names say nothing about what is passed in, and the same file already has clear field names for the same values. This makes the injector harder to read and review next to the related renames in ItemDetailsFragment. The parameters should carry meaningful names that match the fields they fill and what they represent. Behaviour must stay exactly the same, including the assertion checks and the null-target exception.

Right now the constructor takes paramMembersInjector and paramProvider and stores them in the fields baseInjector and cacheDataRepoProvider. Each assignment has a guard in front of it, but the guard can never throw because $assertionsOff is always true. injectMembers takes paramItemDetailsFragment. It throws a NullPointerException with "Cannot inject members into a null reference" if that argument is null. Otherwise it calls the base injector and then sets cacheDataRepo from the provider. The static create method passes its two generic-named parameters straight to the constructor. Nothing is broken. The only problem is readability.

My plan is to name the constructor and create parameters after the fields, baseInjector and cacheDataRepoProvider, and to call the injection target instance. This follows the usual convention for injectors like this one. It also avoids inventing a third set of names. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. prefix, which they already use. I'll make sure no bare name gets left pointing at the wrong thing.

Everything else in the method bodies stays as it is: the guard expressions, the order of the base injection and the field set, and the exception message. The ItemDetailsFragment file gets similar local renames, f becoming fragment and p becoming displayedName. Those are internal too. Parameter names are not part of the call signature, so callers of create do not change. A quick check still makes sense. It should confirm that injectMembers on a real fragment fills in cacheDataRepo from the provider, and that passing null still throws the same NullPointerException before the base injector runs.